When a freelancer bids on a project with milestone pricing, the submitted proposal does not carry the platform's service fee. The hourly path appears to handle the fee, but the milestone quotation never shows or sends the platform's share. Milestone bids should include the correct service total at the platform's rate, both on screen and in the proposal the backend stores.

The milestone quotation fragment has a setServiceFee callback that should receive the service rate from the backend, but nothing asks the backend for it. The rate therefore probably stays at its default, and the service total that goes out with the proposal is empty or wrong. The fix belongs in the fragment's view setup: create a MilstoneQuotationPresenter, attach the fragment, and call getServiceFee so the rate arrives through the callback the view already implements. I prefer this to computing a fee locally because the rate belongs to the platform and the presenter already talks to the backend for it.

In BidTest, the fee request is asynchronous. If the test taps btn_next_step straight after btn_add_milestone, it can submit before the rate arrives. So after adding the milestone I find the DialogFragment tagged "dialog". The quotation fragment sits two levels down, inside a child of that dialog's child fragments, so I search that nested level. I wait until some MilestoneQuotationFragment's getServiceTotal reads "80.00", then go on. On the server side, alongside the existing checks of hourOrMilestone, proposalTotal of 800 and the first milestone's description, the test should pin bid.serviceTotal to 80. That proves the share travels with the proposal and is not only drawn on screen.